The rapid-typing checks in the order search tests (the search-order screen and the monitor root's search box) do not really prove that only the latest query's first page ends up in the list. The two quick queries probably match the same orders, so a stale or misplaced page would look identical. The tests should type queries whose results differ, including cutting text back, so such a mistake would show.

Both tests type "J" and then "JC" quickly into the search field (tvAllshop on SearchOrderActivity, etSearchOrder on the root). They then wait for rv.count == 10 and trigger autoLoadMore on the SmartRefreshLayout. The comment says the point is that the later first-page request must not be taken as a second page. The order ids come from monitor/createOrder and look like JC followed by digits, so "J" and "JC" probably match exactly the same set of orders. If the earlier response were applied last, or appended as a page, the first ten rows could still look right, and the check would prove little.

I want the first query to be one whose results differ from the final one, while the final query stays "JC" so the expected counts after the wait and the load-more remain valid. Typing "JC1" and then cutting back to "JC" does this. It is also a realistic pattern: a user deletes a character, and the narrower query was sent first. If a stale "JC1" page wins, or is merged as a second page, the row count or contents should drift from what the existing waits and assertions expect. I only change the typed text and the two comments. Everything after the typing, including the later assertions, stays as it is.